The exam countdown reminder never shows up on Android 8 and later. The alarm fires, but the notification lands on a channel the app never registers, so the system drops it. Users should reliably get the countdown reminder, and tapping it should open the countdown.

NekadarNotifReceiver builds its notification with a hard-coded channel id, "10". On Android O and above a notification on an unregistered channel is discarded. Nothing I know of creates a channel "10". NotifUtil does create a channel, id "55", but keeps both CHANNEL_ID and createNotificationChannel private. The receiver can also run from an alarm while the app is not in the foreground, so it cannot count on a channel having been made earlier.

I could register a separate "10" channel inside the receiver. That would give users two app channels to manage, each with its own settings. I'd rather reuse NotifUtil's channel. I'll make CHANNEL_ID and createNotificationChannel public, call createNotificationChannel just before building the notification, and pass NotifUtil.CHANNEL_ID.

NotifUtil's comment says that creating an existing channel again leaves the user's settings alone, so calling it on every post is harmless. The method already checks the SDK version, so older devices behave as before.

A test should fire one of the scheduled countdown alarms and assert that a notification is actually posted. Ideally it also checks that tapping that notification opens the countdown screen.